The orientation fields on the physics/camera bodies have names that hide what they are. The three angles are called stateX, stateY and stateZ, even though setState uses the middle one as a heading. The two direction vectors are called upperBound and lowerBound, as if they were bounding-box corners. In fact one is the forward direction and the other is the right-hand direction derived from it. The scene renderer's sky scrolling and camera matrix setup read these fields, so that code is hard to follow and easy to get wrong. The fields need names that say what they mean, with no change in rendering behaviour.

In SceneRenderer, two places use the body's orientation. The background scroll computes a vertical speed offset from session.srFactor times camera.stateX, shifted right by 20 and clamped between srMin and srMax. It computes a horizontal offset from the absolute value of camera.stateY divided by TWO_PI. loadMatrix builds a 3x4 camera matrix from the vehicle. Column 0 is upperBound. Column 1 is the fixed-point cross product of upperBound and lowerBound. Column 2 is the negated lowerBound. Column 3 is the position, and every entry is scaled by 9.536743e-07F to turn 20-bit fixed point into float.

In PhysicsBody.setState, lowerBound is set to (cos(stateY), 0, sin(stateY)), and upperBound is that vector crossed with gravity. So lowerBound is the facing direction and upperBound points to the right. stateY is yaw. The horizontal sky scroll uses it as a heading, which fits. stateX feeds the vertical offset, which fits pitch. stateZ is stored but not used in setState, so calling it roll is probably right. The defaults back this up: (1,0,0) for the right vector and (0,0,-1) for forward. Under these names the matrix reads as a normal camera basis: right, up as right × forward, and negated forward as the view axis.

I'm renaming the fields to pitch, yaw, roll, rightDir and forwardDir, and physicsWorld to orientation. I'm not wrapping them in accessors or swapping the vectors for a matrix. The renderer reads the fields directly through casts to PhysicsBody, and keeping the same fields keeps the fixed-point arithmetic exactly as it is. A rename cannot change the output, but a restructure could.

The rename reaches past this file. setState becomes setAngles, and stepTo and setPositionVector become turnTowards overloads. stepForward becomes lookAt, and updateFromState becomes updateAngles. RaceCamera and Car use these names, so their call sites must be updated. Car also has its own private updateFromState, which deals with indicator lookups and has nothing to do with the body's angles. I'll rename it updateIndicator so it isn't mistaken for the base-class method. The other files that change at the same time still need a search for any leftover stateX/Y/Z, upperBound or lowerBound, because these are public members read from several files.

In this file the one risk is mixing up the two vectors in the cross-product terms. Each term has to keep the same operand order, with rightDir where upperBound was and forwardDir where lowerBound was, or the up column flips sign. A good test builds a body with setAngles at some known yaw and pitch and checks that loadMatrix produces the same matrixScratch values as before. That confirms the right, up and negated-forward columns are unchanged. It should also check that the scroll offsets are unchanged for a few yaw and pitch values, including the clamped cases at srMin and srMax.